The upload test for the CCT transport backend is hard to read. It builds requests, reads responses and checks results through names like `c_2`, `c_2.a_2`, `c_2.b_2` and fields `.a`, `.b`, `.c`. A reader can't tell which field is the HTTP status, which is the redirect location, and which is the wait before the next request. The backend, its request and response types, their fields, and the dispatcher's entry method are getting descriptive names across the project. This test must keep compiling and keep checking exactly the same behaviour under those names.

Right now the test's `post` helper builds a loopback URL for the given port and path. It wraps a `c_2(json, 5000)` backend in a `TaskDispatcher` and calls the dispatcher's `a` method with a `c_2.a_2(url, requestBody, apiKey)`. It casts the `Object` result to `c_2.b_2`. The assertions then read `.a`, `.b` and `.c` off that result. The comparisons tell me what each field means: `.a` is compared to 200, 302, 503, 500 and 400, so it is the status code. `.b` is null or the `Location` URL. `.c` is 12345 on the OK reply and 0 otherwise, so it is the server-requested wait in milliseconds.

The reason for touching this test is outside it. The dispatcher's callback method `a` becomes `apply`. The backend class becomes `CctTransportBackend` with `url` on the request and `readTimeout` in place of `g`. The same renaming is happening in the event-store and Crashlytics callback tests. Once those names change, this test no longer compiles against the old ones. So I update it to `CctTransportBackend`, its nested `HttpRequest` and `HttpResponse`, and the fields `code`, `redirectUrl` and `nextRequestMillis`.

I import the nested request and response types directly rather than writing `CctTransportBackend.HttpResponse` everywhere, which keeps the helper and test bodies short. The cast on the `apply` result stays, because the dispatcher is a shared callback across several kinds and still returns `Object`. Giving the dispatcher a typed method just for this case would mean reshaping a class many other callers share, which is out of scope. The constructor arguments keep their meaning: the JSON encoder and the 5000 ms read timeout.

The point is that nothing about behaviour moves. Every expected value stays as it is:
- 200 with no redirect and 12345 ms wait for `/ok`, with the `datatransport/3.1.7 android/` user agent, gzip content encoding and JSON content type.
- 302 with the redirect compared as text, because `URL.equals` would resolve the host. Zero wait and no `X-Goog-Api-Key` header when the key is null.
- 503 with no redirect and zero wait for `/busy`.
- 500 when the port is closed.
- 400 when the body is a plain `Object` the JSON encoder cannot handle.

I keep the comment about comparing the redirect as text, since that reasoning still applies.

The test therefore keeps pinning down the same contract. The backend returns status, redirect and wait without following redirects. It sends the expected headers with a gzipped JSON body. It maps connection failures and encoding failures to 500 and 400. If any of these numbers had to change to make the test pass after renaming, that would mean the rename altered behaviour and needs another look.